When a search fails to load, for example because the content server is unreachable, the results list shows nothing useful and gives no way to try again. The search screen should show an error message with a retry action, so that once the server is reachable again, the search can be re-sent and the results appear.

Today SearchScreen collects the paging flow with collectAsLazyPagingItems. Its LazyColumn only emits one row per loaded item, and when the load state says the list is empty it shows the empty-results text. A refresh that fails never produces items. The user then sees a bare list, or possibly the "no results" message, with no hint that anything went wrong and no retry. We already have a shared refreshErrorItem helper in app.ui.paging. Using it as the first entry in the LazyColumn, ahead of the items block, shows the error and its "Try again" action in the same way as the other paged screens. That is better than hand-rolling a check of items.loadState.refresh here. I should still look at whether the empty-results condition can be true alongside an error, because the test expects "No results found." to be absent.

The instrumented search test should close the content server before submitting the term. It should assert that "Something went wrong" appears and that the empty message does not. Then it restarts a server on the same port, clicks "Try again", and waits for the results with the error text gone. The test also has to close the restarted server during cleanup.